The shared guideline preview include is typed as GuidelineLayoutBinding2 in the shooting panel binding and its sibling bindings. The name is unclear and easy to confuse with other guideline bindings. Every binding that embeds the preview should refer to it by one clear, descriptive type, so the code reads consistently.

Several binding classes hold the embedded guideline preview as a public final field: ShootingPanelBinding, TextGuidelineBinding, ContentLayoutBinding, PreviewOverlayBaseBinding and FloatingControlPanelBinding. Each takes it as a constructor parameter of type GuidelineLayoutBinding2. The Impl subclasses cast to that type in onFieldChange and take it as the parameter type of their onChangePreviewBinding helpers. The trailing "2" says nothing about what the binding is. Renaming the class to GuidelinePreviewBinding describes what the include holds, a preview.

This is a type rename only. Field names such as previewBinding and previewGuideline stay the same, and so do the constructor parameter order and the local field slot numbers, so the dirty-flag behaviour in the Impls is untouched. Every reference has to move together, or the Impl constructors that call super and the casts in onFieldChange will not compile. That includes the binding class itself, its Impl, and any mapper or inflate call that still needs a look. I can't keep an alias for the old name, so a full-project search is needed. The test that matters is that the project compiles and each layout still inflates with the preview include bound to its field.